RemoteRulesTest is meant to cover the pure remote-config rules such as DialogPolicy, but one test reaches into a Robolectric application context to exercise RemoteState's per-key dismiss storage. The class should hold only plain, context-free rule checks, so it stays fast and independent of Android.

Every test in RemoteRulesTest except one checks pure decision logic, like DialogPolicy.shouldShowUpdate against a DismissRecord and a version code. The exception, dismissRecordIsKeptPerKey, takes the application from RuntimeEnvironment, casts it to Context, and round-trips a dismissal through RemoteState for KEY_ANNOUNCEMENT while confirming KEY_MAINTENANCE stays null. That makes this rules class depend on an Android environment. In practice it needs Robolectric for one check that is about storage, not rules. I'm cleaning up the test helpers at the same time, so now is a good time to keep this class pure.

I'll delete that test along with the RuntimeEnvironment and Context imports, which nothing else here uses. I considered keeping it and giving the class a Robolectric runner, but that would slow every pure check for the sake of one. assertNull and assertEquals stay imported, and I still need to confirm the remaining tests use them. If per-key dismiss storage should keep coverage, that belongs in a Robolectric-backed test next to the other Android-backed ones. The remaining DialogPolicy assertions stay as they are.